Hazard shield protection does not reach mobs and other non-player entities that go through a portal into another dimension. Players get the shield effects on arrival, and so do entities moving within the same dimension. A non-player crossing dimensions arrives as a new entity, but the effects are applied to the one it left behind, so it lands in a hazardous destination unprotected. Shielded portals should protect every entity that comes out of them, whatever its type and whichever dimension it lands in, on both the paired-exit path and the exit-less path.

Both teleport paths in the engine, the paired-portal path and the one that passes null as the exit, follow the same order. They call performTeleport, then call applyHazardShieldEffects on the original entity reference, then touch that entity and set cooldowns. performTeleport returns nothing. In the same-dimension case and the ServerPlayer case the entity object survives the move, so the original reference is still the live one. In the remaining cross-level branch it calls entity.changeDimension with a custom ITeleporter. For non-players that produces a fresh instance in the target level and discards the old one. The shield effects therefore go onto a removed entity, and the creature that actually arrives gets nothing.

The cleanest fix is to have performTeleport report what arrived. I'll make it return Entity. In the changeDimension branch it returns whatever changeDimension hands back, and every other path falls through to returning the original entity. Both callers capture that result and pass it to applyHazardShieldEffects. I'd rather do this than query the target level for the entity by UUID afterward. changeDimension already returns the new instance, and a lookup would add a second source of truth and a timing question.

changeDimension can return null when the move doesn't happen, so applyHazardShieldEffects may now receive null. I need to check that it tolerates a null entity, and add a guard there if it doesn't. The cooldown bookkeeping keys off the uuid captured before the teleport, which probably still matches the new instance, but that is worth confirming. A test should send a non-player mob through a hazard-shielded portal into another dimension and assert the arriving instance carries the shield effects. It should cover both the paired and exit-less paths. Same-dimension and player teleports should keep receiving the effects unchanged.